Custom views built on the data-bound FrameLayout base inflate their layout, but the layout XML cannot call back into the owning view. Click handlers declared in those layouts have nothing to invoke. Each custom view's layout should be able to reach its own view for callbacks without per-subclass wiring.

Right now the constructor of BaseBindFrameLayout inflates getLayoutId() into itself through DataBindingUtil and stores the result in bind, then runs initAttrs and init. Nothing ever hands the view to the binding. Layouts that want clicks routed back to their view therefore see a null variable. Each subclass could set its own variable in init, but that repeats the same line everywhere and is easy to forget. Doing it once in the base constructor, right after inflation, covers every subclass.

I'll use setVariable with the library's BR.viewModel id instead of a typed setter, because the binding class is generic and the base can't know a concrete setter. setVariable simply returns false when a layout doesn't declare the variable, so layouts without it are unaffected. The layouts that call back still need to declare a viewModel variable of the view's type. I should check that those layout files do. A test should inflate such a view and confirm its click expressions reach the view.